In BookAdapter, the fields `extras` and `mode` have misleading names. `extras` actually holds the dishes the user has picked, and `mode` is the running total shown in brackets in the summary view. Anyone reading the adapter or its click listeners has to work this out from usage. The names should say what the data is.

Right now the adapter keeps the picked dishes in `extras`. `IncreaseClickListener` appends a dish there when `mergeBook` returns false. `DecreaseClickListener` copies the new stock onto matching entries, and when the quantity hits zero it removes every entry with that id. The int `mode` is not a mode at all. Both listeners increment or decrement it and write it into `summaryView` as "(n)". The constructor parameters `extraList` and `paramInt` hide this as well. I'll rename them to `selectedDishes` and `selectedCount`, both as fields and as constructor parameters.

This is a pure rename with no behaviour change. The fields are package-visible and accessed directly by the listener classes, so those listeners and their comments have to change in the same step. Anything else that reads `adapter.extras` or `adapter.mode` probably needs a look too, or the build breaks. The positional constructor signature stays compatible with callers. A test should confirm that the counter text and the list contents are unchanged after increments and decrements.